When a user taps a vivo push notification that carries no skip content, the vivo receiver still tries to build a view intent from the missing value and open it, which can crash or misbehave. Such a tap should simply be ignored: no activity launched, no crash. A regression test should cover this.

In PushMessageReceiverImpl.onNotificationMessageClicked, I read message.getSkipContent() into extraMessage, log it with the msgId, then pass it straight to Uri.parse to build an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. Nothing checks whether the skip content exists, so a notification sent without one goes straight into Uri.parse with null. That probably throws; at best it produces a meaningless intent. The fix is an early return when extraMessage is null, placed after the debug log so the click stays traceable. I am not handling an empty string or a malformed URI here. The null case is the concrete gap, and widening the check would change behaviour for content that may currently work.

In ThirdPushServiceImplTest I add a Robolectric test. It builds a bare UPSNotificationMessage, which probably leaves the skip content null, and calls the receiver with the test Application. It then asserts that shadowOf(app).getNextStartedActivity() is null. That pins down both halves: the tap does not throw, and no activity is launched. The test needs the assertNull import and the UPSNotificationMessage import.